The sound screen crashes when the user is quicker than the player. The clip loads in the background, so tapping Pause, Stop or a navigation icon before it is ready can hit a null player. Tapping Play, or letting a countdown finish, just after a Stop can also fail while the player is still getting ready to play again. Leaving the screen also never frees the player. I want these taps to be harmless: do nothing until the sound can actually play, and free the player when the screen goes away. The same fix is needed on every sound screen that works this way.

Right now `mp` is assigned inside a background task through `MediaPlayer.create`, and only after that does the UI get updated from `runOnUiThread`. Until then `mp` is null. Even so, the menu handlers (`nav_home` and the one above it), the `PauseCard`, `StopCard`, `previousIcon`, `homeIcon`, `mediaPreviousIcon` and `mediaNextIcon` cases, and `onDestroy` all call `mp.isPlaying()` straight away. `playSoundCard` and every timer `onFinish` call `mp.start()` without any check.

There are two failure modes. The first is the null player before loading finishes. The second is subtler. Whenever playback is stopped, the code calls `mp.stop()` followed by `mp.prepareAsync()`, and that leaves the player in a preparing state for a while. A Play tap or a countdown `onFinish` in that window calls `start()` on a player that is not prepared, which is an illegal state. On top of that, `onDestroy` stops the player and re-prepares it but never releases it, so each visit to the screen leaves a native player behind.

My fix is to track readiness myself with a `volatile boolean mpPrepared`. `MediaPlayer.create` returns an already prepared player, so I set the flag to true right after creating it. I also attach an `OnPreparedListener` that sets it to true again when a later `prepareAsync` completes. Every place that stops and re-prepares clears the flag between `stop()` and `prepareAsync()`. The flag is written from the background task and from the listener, and read on the main thread, so it needs to be volatile. The start paths then depend on `mpPrepared`. The `isPlaying()` paths only need a null check, because `isPlaying()` is fine to call while the player is preparing.

I considered two other approaches. One is to create a new player on every Stop. That would drop the stop/prepareAsync pattern the comments deliberately describe, and it would mean juggling releases. The other is to catch `IllegalStateException` around `start()`, which hides the timing problem instead of stating it. A flag keeps the existing flow and makes "not ready yet" an explicit, quiet no-op. In `onDestroy` there is no point re-preparing a player that is about to go away, so I drop the `prepareAsync()` there and call `release()` after cancelling the timer.

A few edge cases need care. A paused player keeps the flag true, so Play still resumes it. A timer that finishes while a re-prepare is still pending now plays nothing instead of crashing. That is a silent skip the user might notice, but it is better than a crash. A Play tap before loading finishes also does nothing, because the flag starts out false. `StopCard` still calls `setLooping(false)` right after `prepareAsync()`, and I probably need to confirm that this call is allowed while the player is preparing. The loop checkbox logic is otherwise unchanged: each branch now also requires `mpPrepared`, and the else branch becomes `else if (mpPrepared)`. The same pattern is copied across the other sound activities, so each of them needs the same field, listener, guards and flag resets. I still need to look at their `onDestroy` methods.

A test should cover several cases. Tapping Play, Pause, Stop and each navigation icon before the clip has loaded should not crash. Tapping Stop and then Play immediately should not crash either. A countdown that ends right after a Stop should skip playback cleanly. Play should work again once preparation finishes, both looping and not looping according to the checkbox. Finally, destroying the activity should release the player and leave no timer able to start sound afterwards.